The profile base fragment and several sibling fragments refer to the data-source enum through an alias, `DataSource2`, rather than by its real name, `DataSource`. Anyone reading the code has to find the import to learn that `DataSource2` is just the ordinary enum and not a second type. The same alias appears in the alert, two-factor, statement, payment, sign-up and licence-plate fragments. The code should use the enum's own name everywhere, including in comments. Nothing should change at runtime: every place that picks a LOCAL or REMOTE implementation must behave exactly as it does today.

Right now ProfileBaseFragment imports `unnamed.DataSource` under the alias `DataSource2`. Four places build a `ProfileApi` with a `when` over `DataSource2.REMOTE`: the profile fetch, the account-settings call, the email-verification call, and the path that sets `ProfileRequestSender.application` first. Each `when` maps LOCAL to `LocalProfileRepository()` and REMOTE to `ProfileRequestSender(presenter.repository)`. Because the subject is the constant REMOTE, the remote sender is always the one built. The LOCAL branch is there only to keep the `when` exhaustive, and the comment above the first `when` says so, naming `DataSource2`.

The alias does nothing useful. At least one of the sibling base fragments declares `package unnamed`, so the enum lives in the same package as that code. This fragment probably does too, since it extends the same `BaseFragment` and `PopCurrentable`. That would make the import redundant. Renaming the enum on import also suggests there is a second `DataSource` in play, and readers go looking for one. The sibling fragments I am touching alongside this one all use the same alias, so I am treating it as a project-wide cleanup rather than a one-off here.

I could keep an import and just drop the `as DataSource2` part. Removing the import entirely and relying on same-package resolution is cleaner, as long as this file really is in `unnamed`, which I still need to check. There is one edge case to check. In Kotlin, an explicit import of some other `DataSource` would win over the same-package enum, and an unqualified `DataSource` would then silently bind to the wrong type. So I will check this file's full import list for any other `DataSource` import. If one exists, the compiler should catch the mismatch, because the branches name `LOCAL` and `REMOTE`, but I want to know beforehand.

What changes is mechanical. I drop the alias import, rename the subject and both branch labels in all four `when` blocks, and update the comment so it says the `when` is exhaustive over `DataSource`. The branch bodies, the surrounding token handling and the order of setting `ProfileRequestSender.application` before building the sender all stay the same. The other fragments get the same treatment. The rest of the project probably has more users of the alias, and I will search for `DataSource2` to catch them, since any leftover use would fail to compile once its import is gone.

No behaviour should move, so the most important check is that the project compiles with every `when` still exhaustive and no `DataSource2` left anywhere. Beyond that, a test for any of the profile entry points should confirm that a `ProfileRequestSender` is still the sender used, with the presenter's repository. For the last path, it should also confirm that `ProfileRequestSender.application` is set before the request goes out. The existing tests, if they exist, should pass unchanged.